The Pacbase visitor and SQL block base generation classes are full of casts that do nothing. Values are cast to the type they already have, such as a String return cast to String, a typed List cast to its own generic type, or an Integer from a typed iterator cast to Integer. The compiler and IDE flag these as unnecessary casts, and they add noise to code that is already hard to read. We want these warnings cleared across the affected visitor and generator classes, with the generated output and visitor logic left exactly as they are.

In the EL00 visitor, several spots cast a value to the static type it already has. The result of aPacDHLine.getPsbOrPcb() is cast to PacBlockBase. The description and type from AsGLine and PacGLine are cast to String before being passed to the DbdGLine setters. In cases 110, 111 and 112, the result of detailManager.getAsGLineList is cast to List<AsGLine>. If each of these compiles without the cast, I take it that the declared return types already match, so the casts are pure redundancy and the compiler probably reports them as unnecessary.

The fix is simply to drop each cast and keep the expressions otherwise identical. I am not changing any types or refactoring the surrounding methods. Some casts have to stay because they actually narrow. One is (PacBlockBaseImpl) on getOwner(). Another is (PacInputAidGLine) and the other casts on theEObject, which are needed to select the right getAsGLineList overload. (PacGLine)theEObject also stays. The same cleanup goes into the sibling classes. SQLBlockBaseGenerationNew gets it in its error string loop. VisitorSQLBlockBase gets it for Integer keys from tmDRP's iterator, for ArrayList<String> values, and for PacbaseLalDescription entries and String map values from scvisitor. SQLSegmentCompositionPacbaseAndKernelVisitor gets it for Object casts and for the double-cast of a variable that is already a DataCall.

Removing an upcast or an identity cast has no runtime effect. One spot needs care: where `int keyLine = (Integer) keys.next()` becomes `int keyLine = keys.next()`, auto-unboxing still applies. A null key would throw NullPointerException either way, so the behaviour is unchanged. For the getAsGLineList casts, I should confirm the overloads really return List<AsGLine> and not a raw List. If they return a raw List, removing the cast would turn a cast warning into an unchecked-conversion warning, but it would still compile.

No new tests are strictly needed. The existing generation tests for SQL block base and DBD output should produce byte-identical results before and after. The meaningful checks are a clean compile and the disappearance of the unnecessary-cast warnings.